The options menu binding, like several other generated-style binding classes in the app, does not build against the real AndroidX data binding library. It calls a helper and overrides lifecycle methods whose names are unclear and do not exist on the library's binding base class. It also reads view ids from a resource container other than the standard generated id class. These bindings should compile and behave as normal data bindings, with view lookup, tagging and rebinding working as the library expects. Nothing else should change: each view must still land in the same slot.

The constructor maps views by calling androidx.databinding.e_2.u0 with the root, a slot count of 4, null and the viewsWithIds table. The static block keys that table by com.quasaria.operator.R.ViewIds entries for tv_options_label, ll_edit_post and ll_delete. The root tag uses R.ViewIds.dataBinding. The class overrides n0, r0 and s0, and s0 calls v0. None of these names match the ViewDataBinding API, so the class cannot build against the real library, and its abstract methods are never satisfied.

I will move to the library's own names: ViewDataBinding.mapBindings, R.id for every id, and executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add a shim class e_2 with forwarding methods instead, but that would keep the unclear names and hide the real contract. mapBindings takes a leading component argument. I pass null there, which fits the null already passed as the first argument to super. This layout has no variables and no observable fields, so I still have to override setVariable and onFieldChange and return false from both. The slot count and the argument order stay as they are: ll_delete from slot 3 goes first and ll_edit_post from slot 2 goes second. The comments depend on that order.

The same rewrite is needed in FurnishingItemBinding, StatusRowBinding, PhotoSourceSheetBinding, ChannelHeaderBinding and probably other bindings. FurnishingItemBinding imports ViewDataBinding instead of using the fully qualified name. I also need to confirm that DualPanelBinding and the other base classes extend ViewDataBinding with matching constructors. A test should inflate the layout, build the binding, and check three things: the two panels are the delete and edit rows in that order, the root's dataBinding tag is the binding, and there are pending bindings right after construction.